The About section card content still depends on our own helper packages (layout, material, text, uikit, units) for its column scope, text, spacers, font weight, string resource lookup and sp sizes. Those helpers are being retired across the app, and the sibling section and button-label contents are moving off them at the same time. The About card should stop depending on them while looking and behaving exactly as before. That means the bold "NetShield" title, the localized description, the plain-text site line, the same sizes, colors and spacing, and skip behaviour during recomposition.

Today `AboutSection.invoke` casts its receiver to `ColumnContentScope` and null-checks it under the name "$this$SectionCard". It skips to the group end when `(intValue & 17) == 16` and the composer is skipping. Otherwise it draws three lines through `Texts.text`. The first is "NetShield" at 15 sp with `FontWeights.TITLE_WEIGHT` in `titleColor`. The second is the string resource 2131558400, read through `UiFunctions.stringResource`, at 12 sp in `valueColor`. The third is "netshield.example" at 13 sp in `linkColor`. `Spacers.spacer` calls of 4 and 8 separate the lines. All of this works, but every call goes through the helper layer we want to drop.

The other section contents, such as `UpstreamListSection` and `ButtonLabelLambda`, already follow a fixed mapping, so I'll use the same one for consistency rather than inventing a local shim. The scope type becomes `t_2`, text becomes `n0_2.b`, and spacers become `b_2.a`. The title weight becomes `k_2.g`, the resource lookup becomes `B_2.e0`, and sizes come from `TextUnitKt.getSp`. The short names are unclear, but they are the same targets the sibling files use. That matters most for the scope cast, because whatever `SectionCard` passes as receiver has to be the type I cast to. It is probably the same column scope `UpstreamListSection` now casts to `t_2`, but I still need to check the `SectionCard` call site.

The long positional argument lists stay byte-for-byte the same, including the trailing flag integers 199686/0/131026, 3072/0/131058 and 3462/0/131058. The last of those masks tells the callee which parameters are supplied versus defaulted. If I changed an argument without its mask, the weight or size could silently drop. The `c_2.b(4)` and `c_2.b(8)` spacer modifiers already point at the foundation layout class and stay as they are. The description is still read during composition, so it keeps following the current locale. The site line still has no click handler.

To verify, I'd check that the card renders the title at 15 sp with the title weight, and the description from resource 2131558400 at 12 sp. The site line should still render at 13 sp, with 4 and 8 spacing between the lines. Switching locale should still change the description, and a skipped recomposition should still produce no new content. I also want a build check that nothing in this file still imports the retired packages.